The offline-cache code that reads from and writes to tbl_OfflineCache begins a database transaction and ends it only on the normal path. If the lookup query or the insert throws, the transaction is never ended. The connection is left inside an open transaction, and later database work in the app can hang or misbehave. Every cache read and write in this fragment, and in the other fragments that use the same pattern, should always close its transaction, whether the statement succeeds or fails.

Today the cache lookup calls beginTransaction on the writable database, runs rawQuery against tbl_OfflineCache by unique_id, then calls setTransactionSuccessful and endTransaction one after another. The cache write does the same around insertWithOnConflict with CONFLICT_REPLACE. The write sits inside a try/catch that only prints the stack trace. If the insert throws, control jumps straight to the catch, endTransaction is skipped, and the transaction stays open. The read has no guard at all, so a failing rawQuery also leaves it open.

My fix is to wrap each statement and its setTransactionSuccessful in a try, and call endTransaction in a finally. This is the standard Android shape. On failure, success is never marked, so the transaction rolls back. On success, it commits as before. For the read I declare the Cursor before the try so it can still be used after the finally. If rawQuery throws, the exception still propagates as before, but the transaction is closed first. I keep the existing outer catch around the write unchanged. I don't try to restructure the cache logic or drop the transaction around a plain select. That would be a larger behavioural change than this needs.

The same pattern appears in several other fragments, including ChannelSelectionFragment, OpenPortsListFragment and RepeaterLocationEditFragment, and probably elsewhere. I apply the identical wrapping everywhere so the behaviour is consistent. A test should force the insert or query to throw, then assert that the database is no longer in a transaction (inTransaction is false) and that no row was committed. It should also check that normal reads and writes still commit.